The shared component factory has no branch for kinds 11, 12 and 20. Call sites that ask for those kinds cannot get their objects. These are a result built from a builder and a supplier, a collection wrapper pairing a BiConsumer with a BiFunction, and the card form presenter. Those kinds should produce the right object, so the card screen and the collection code work.

ComponentFactory is a single Supplier that switches on a kind number. It casts its primary and secondary fields to whatever that branch expects and returns the built object. Kinds such as 13 and 21 already exist, but 11, 12 and 20 have no case. A caller that sets up the factory with one of those kinds probably reaches the default path instead of getting its object. I'll follow the existing pattern rather than add separate factory classes, because every other component is wired through this one dispatcher, and call sites already pick it by kind.

For 11, I require the builder to be non-null first. Then I call the supplier, cast its output to app.di.Result and copy the builder's value into it. The supplier must therefore return that type. For 12, I pass both functions into app.collect.Wrapper unchanged. For 20, I mirror the settings branch: I null-check the CardController and build app.forms.CardPresenter with the dependencies, and I also read CardController.INPUT_PATTERN there. Tests should check that each kind returns the expected type, that a null controller or builder throws, and that kind 11 carries the builder's value into the result.